Links that reach the app from outside, whether a deep link or the Play install referrer with page_type 2, open whatever address they carry in the in-app browser. Anyone who crafts such a link can make the app show an arbitrary page. These outside links should open only pages of the app's own website over https. Any other address should be ignored.

Today both DeepLinkManager and GoogleReferrerHelper handle page_type 2 by passing the link's url straight to WebActivity.go. Nothing checks the scheme or the host, so any address, including plain http, ends up in the AgentWeb view. I want one shared check that both callers use. I am not putting it inside go() itself, because go() probably also serves in-app callers, such as the policy and agreement pages, and those should stay unaffected. I will add a public static isOwnPage on WebActivity next to go(). Its host comes from a new WEB_HOST in Constants, placed beside the existing policy URLs. The check parses the url, treating null as an empty string. It lower-cases the host with Locale.ROOT. It accepts only the https scheme, and only a host that equals WEB_HOST exactly or ends with "." plus WEB_HOST. The dot matters: without it, a different domain that merely ends with the same letters would match. A missing host becomes an empty string, which fails both comparisons.

For tests, the existing referrer test points at example.com, so it has to switch to a url on the app's own site and still see WebActivity open with that url. A new test should feed a foreign https url through both the referrer and a deep-link intent. It should then collect every started activity until MainActivity appears and wait past the app's 500 ms guard on opening screens. Finally it should collect whatever MainActivity starts and check that WebActivity never opened.